The warning-modal helper no longer builds against the main view model, which now exposes its warning-modal stream as a property that can emit null. The helper should keep showing the right dialog for each warning type without crashing on a null emission.

Right now `WarningModalHelper.init` calls `viewModel.getWarningModalLive()` and switches directly on `it.type`. Since `MainViewModel` now offers `warningModalLive` as a Kotlin property, that getter call is probably gone. The value type also looks nullable now, so reading `it.type` without a check either won't compile or could throw. The same kind of rename shows up in other callers, such as `isSmartCityVisibleObservable` and `bottomSheetHelper.state`. So the fix here is to read the property and return early from the observer on null, not to force-unwrap.

A null emission should do nothing, the same as an unhandled type. The existing mapping from each type to its dialog stays exactly as it is, including the `onWarningModalShow` behaviour the comment describes. I still need to check whether the live data is a one-shot event holder, because that decides whether a dialog can replay after rotation. A test should check that null triggers nothing and that each warning type still opens the dialog it maps to.